Several activities handle image-picker and cropper results by comparing request and result codes against bare numbers: 200 for the picker, 203 for the crop, and 204 for a crop error. Comments beside the checks explain what each number means. That makes the handlers hard to read. They could also break quietly if the cropper library's values ever differ. The handlers should refer to the library's own named codes so the intent is clear at each check and stays tied to the library.

In this activity's result handler, the switch on the request code has a case for 200, which takes the picked image through getPickImageResultUri and into the cropper. It has a case for 203, which reads CropImage.getActivityResult and passes the path to addonsImage.updatePhoto unless the result is 204. The meaning of each number lives only in comments. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names makes the comments about the numbers redundant, so I'll reword them to describe the picker and crop results instead.

The same literals appear in MemberDetailsNew, AddSettings, EmployeeDetails and Conversation. I'll apply the same substitution there, and in Conversation I'll also replace SDK_INT >= 23 with Build.VERSION_CODES.M while I'm at it. The constants are compile-time ints, so they can still be switch case labels. The 204 checks sit inside the RESULT_OK branch, so they were probably never reachable. I'm only renaming here, not changing that logic, and the behaviour stays identical as long as the library constants equal the old literals. Any test should check that the picker result still opens the cropper and that a successful crop still reaches updatePhoto.